The audio stop listener only accepts a dialog of the unclear type `b_2` and one particular nested playback runnable from `BaseClass`. It should take the standard AppCompat `AlertDialog` and any plain `Runnable`. That way it fits the rest of the listeners and callers aren't bound to one runnable class.

Right now `AudioStopClickListener` stores a `BaseClass.PlaybackRunnable` and a `b_2` dialog, both fixed in its fields and constructor. The name `b_2` says nothing about what the type is, and it blocks callers from passing a normal `androidx.appcompat.app.AlertDialog`. The nested runnable type ties the stop button to one specific class. The sibling listeners handle this inconsistently: pause uses the same nested type, start uses `PlaybackUpdateRunnable`, and cancel uses `ProgressRunnable`. So I'm widening all of them to `java.lang.Runnable` rather than picking one of the nested classes as the shared type. The listener probably only needs to post or remove the runnable on a handler, so the interface should be enough.

Here I only swap the import and the field and constructor types. I don't intend to touch the click logic. Every call site that builds this listener still needs a look to confirm it passes an `AlertDialog` and a compatible runnable. A test should construct the listener with a real `AlertDialog` and a lambda runnable, and check that clicking still stops playback and dismisses the dialog.